The Random passed into the pairs screen's deferred content action sits in a field called `extra`, and its constructor parameter has an unclear name. The class comment also calls it an "extra value". A reader cannot tell that this value is the random source given to PairsScreen. The sibling screen wrappers have the same value under other misleading names, such as modifier or profile. The goal is for this class to name the value as a random source in its field, parameter and doc, so the screen wiring reads consistently. Behaviour must not change.

Right now ScreenContentAction stores a Random in a public field named `extra`. The constructor parameter has the unclear name `d_2Var`. Both branches of `invoke`, whichever value `variant` holds, pass `extra` to LearnScreensKt.PairsScreen along with the store, category, callback, action, the composer and `R.d_2.V(changedFlags | 1)`. The value is plainly the random source PairsScreen uses. Nothing in the name says so, and the class doc calls it an "extra value". At the same time the neighbouring wrappers are dropping `modifier`, `profile` and `currentProfile` in favour of `rng` for the same Random. If this class keeps `extra`, the Random would go by different names as it travels from the session content into the pairs screen.

I'll rename the field and the parameter to `rng`, update both PairsScreen calls, and change the doc to say "random source". A longer name like `randomSource` would be accurate too. But the other wrappers are settling on `rng`, and matching them matters more than wording. I'll leave `i4`/`i5` and the rest of the class alone, so this stays a naming change with no change in behaviour. The argument order and the `changedFlags | 1` wrapping stay as they are.

The field is public, so any code outside this class that reads `.extra` will stop compiling. That still needs a search across the project before I rename. The constructor order does not change, so call sites need no edits. There is nothing new for a test to check. Existing tests only need to confirm that both `variant` branches still forward the same Random instance to PairsScreen.